The lesson list row holder still extends the project's own `BaseViewHolder` and resolves its text colors through the in-house `ContextColors` helper. The sibling holders are moving to the standard AndroidX types, so this row holder should do the same. Then all list holders rest on one common, well-known foundation, and the custom wrappers can eventually be retired.

Right now `LessonItemViewHolder` extends `BaseViewHolder` and colors its two text views, `titleView` and `subtitleView`, with `ContextColors.getColor` on the adapter's context. It uses `R.color.textLightBlack` for the title and `R.color.primaryColor` for the subtitle. The other list holders, `QuarterViewHolder`, `LessonViewHolder2` and `BadgeHolder`, are being switched to `RecyclerView.ViewHolder` and `ContextCompat.getColor`. If this one stays on the old base, the project keeps two parallel holder hierarchies. I'll swap both imports and the superclass and change the two color calls. I'll leave the rest alone: the view lookups, the adapter field, and the read of `ContentTitleAdapter2.sharedViewModel`, which must still be set before a holder is built.

I'm probably safe only if `BaseViewHolder` added nothing this class relies on and its constructor took just the item view. I still need to check that before the superclass call is left as is. I also need to confirm that `ContextColors.getColor` returned the same resolved color int as `ContextCompat.getColor`, so the rows look the same. A test should build the holder with a stub adapter context and assert that both text colors match the theme colors. It should also check that `ClickDispatcher` wiring still fires.